The service detail screens (the registration card, the expansion-panel visa screen and the visa screen) put a stray "0" in front of their section headings, so "الوثائق المطلوبة" reads " 0 الوثائق المطلوبة". The required-documents list also has no bullet in front of its items. Headings and each document line should start with a bullet instead (" • …"). That is what the screen is meant to show, and right now it looks broken to users reading the Arabic text.

The tests pin the present heading text exactly as " 0 الوثائق المطلوبة" in both the registration card and the expansion-panel screen. The visa screen test pins the same string. For the document content, they only check that "صورة جواز السفر" or "صورة شخصية" appears somewhere. So the prefix that should be a bullet currently renders as a "0". The character or resource used for the marker is probably wrong, or a number is being concatenated where a glyph belongs. I still need to look at where the section header text is built. I want to fix it at the shared place that composes headings and content lines rather than patching each screen. All three screens go through the same secondLayout/headetTitle1 structure, and a per-screen fix would likely drift.

The leading space in " • " has to stay, because the tests compare the whole string. I also need to check that right-to-left rendering doesn't reorder the bullet. Content should prefix each document line, not just the first, so a list gets a bullet per item. The tests should pin the exact heading " • الوثائق المطلوبة" on all three screens. They should also check the first-section heading on the panel screen (" • تأشيرة زيارة للمستثمرين والسياح"). For content, the registration card's text should start with " • صورة جواز السفر", and the panel content should contain " • صورة شخصية", which shows that item is bulleted too.